ProgressWheel reads its XML attributes through an int array from a separate helper class and pulls each value by a hard-coded index (0 for barColor, 9 for rimWidth, 13 for textSize and so on). A comment warns that these numbers must stay in step with the array's order. Any change to the attribute list quietly assigns values to the wrong fields. The view should instead resolve its styleable attributes through the project's generated resources, so each attribute is looked up by name. Attributes set in layouts must keep reaching the same fields as today.

Right now the two-argument constructor calls obtainStyledAttributes with StyleableIds.ProgressWheel, imported from app.res. It then hands the TypedArray to readAttributes, which reads every value by a literal position. Color at 0, bar length at 1, bar width at 2, circle color at 3, contour color at 4, contour size at 5, delay at 6, rim color at 8, rim width at 9, spin speed at 10, text at 11, text color at 12, text size at 13. Index 7 is never read. The doc comment on readAttributes admits these positions are tied to the order of that array. Nothing enforces the match, so adding, removing or reordering an attribute would give the view wrong values without any error.

I'm going to let the resource compiler own the mapping. A declare-styleable named ProgressWheel produces both R.styleable.ProgressWheel and one constant per attribute, like R.styleable.ProgressWheel_barWidth. Using those constants keeps each index in step with the array by construction. That also lets me drop the app.res.StyleableIds import and the comment about keeping indexes in step. The other option the code points to is to keep the hand-maintained array and add named constants beside it. That still leaves two places to update by hand. Generated R values are the normal Android approach and remove that whole class of bug.

The attribute names have to match what the old indexes meant: barColor, barLength, barWidth, circleColor, contourColor, contourSize, delayMillis, rimColor, rimWidth, spinSpeed, text, textColor, textSize. Whatever sat at index 7 was unused, so I don't need a reference to it. I should check that the project's attrs resource declares a ProgressWheel styleable with these exact names and the right formats: color, dimension, integer and string. Without it, R.styleable.ProgressWheel_* won't exist. The R class also has to resolve from this file's package without an import, which is worth a look. Any layout that sets these attributes with a custom namespace needs to keep working, and StyleableIds may be left unused elsewhere and could go.

While I'm in here I'll make some cosmetic tidy-ups that don't change behavior. The constructor parameters become context and attrs. The literal colors become the matching Color constants: 0x00000000 is TRANSPARENT, 0xFF000000 is BLACK, and 0xFFFF0000 in the optimizeState == 1 branch is RED. These are the same int values, so the rendering stays identical.

The edge cases in readAttributes stay as they are. Negative delayMillis is still clamped to 0, and the text is only set when hasValue is true. The fields are still static, so one inflated instance changes every wheel. spinSpeed is still read as a dimension and scaled by density. Recycling still happens at the end. A subtle risk is that R.styleable sorts attributes alphabetically, so the generated indexes may differ from the old array's order. That's fine as long as the new reads use the named constants everywhere. The one-argument constructor still reads nothing.

For a test, I'd inflate a layout that sets each attribute to a distinct value and assert that each static field got its own value. In particular, rimWidth must not pick up spinSpeed and textColor must not pick up text, since those are the mix-ups a bad index mapping would cause. I'd also check that a negative delayMillis ends up as 0 and that omitting text leaves textLines unchanged.